On the custom data page, the add-on package offered beside the custom package has a toggle. Tapping it should check it and add its price to the total shown. Tapping it again should uncheck it and bring the total back to the custom package's price alone. Nothing currently proves this works. The toggle logic is also written inline inside the page, which makes it hard to reuse or check on its own. The add-on's checked state and the running total need to stay right, because the total is what the buyer agrees to pay.

Today `CustomDataFragment` sets `onItemClick` on the `AddonsAdapter` to an inline lambda when it builds the add-on list. That lambda finds the clicked product's position with `products.indexOf(clicked)`. If that position equals `positionAddOn`, it clears both `positionAddOn` and `productAddOn`. Otherwise it stores the new position and product. It then calls `notifyDataSetChanged()`, and finally either `setProduct(selectedProduct)` or `resetCalculation()` when no package is chosen yet. The behaviour looks right, but it sits inside a long setup method and no test pins it down.

My plan is to move that toggle into its own small object, `CrossSellingProductSelection`, and assign it as the click hook. It gets the product list, the fragment (as the interface it reports back to) and the adapter. It has to keep exactly the same rules. Tapping a new add-on selects it and recalculates. Tapping the selected one again clears it. It still falls back to `resetCalculation()` when nothing is selected. Other pages that offer cross-selling could probably share it too, which is better than copying the lambda. I considered simply leaving the lambda in place and testing only through the screen. That would cover the behaviour but leave the logic locked in the fragment. Pulling it out costs little, because the screen test will guard it either way.

For the test, `BuyingPagesTest` already has a long custom-data test that opens the page and drags the seek bars. I'll split that setup into two helpers. `openCustomData` configures 1, 3, 7 and 30 day validities, recommends product "102", saves the configuration with `customDataAtBuy = "1"`, goes to the buy tab, taps try-now and waits for the page. An extension, `choose10Gb30Days`, sets validity progress to 3 and quota to 10, then waits until `selectedProduct` is "CD-10-30". The existing payment test then reads more cleanly and keeps its assertions on the "Data 50 GB" offer, the product id, the transaction type and the price "80000".

The new test opens the page and waits until `rvProduct` holds one add-on. It then chooses 10 GB for 30 days. Moving the seek bars sets off lookups that can land late and rewrite the total, so I'll let the app settle for 1500 ms before reading `tvPrices`. Otherwise a late response could clear the add-on or overwrite the sum after the tap and make the test flaky.

The test should pin down two things after each tap: the `rbAddons` radio button in the first row and the total text. I'll read the checked state through `findViewHolderForAdapterPosition(0)` after touching `texts()`, so the list is laid out first. The first tap must check it and show `(80_000 + 120_000).toIDR()`. The 120000 is probably the fake server's price for the recommended product. The second tap must uncheck it and show `80_000.toIDR()`. Comparing against `toIDR()` rather than a literal string keeps the test free of currency formatting details.

One edge case deserves a look. `indexOf` relies on product equality, so two identical add-ons would resolve to the first one. The new class should keep the same lookup unless I find a reason to key on position. Since only one add-on is offered here, the test won't reach that case. The no-package-yet path through `resetCalculation()` also isn't covered by this test.